The free-hand cut screen has three problems. The "Please Cut it" warning, shown when someone tries to go on without tracing anything, vanishes almost at once, so it is easy to miss. Tapping the close button on the screen does nothing. And the finished cut is wrong: besides the traced shape, it keeps an extra wedge running from the top-left corner of the picture to where the trace began. The warning should stay readable, the close button should respond, and the cut should keep only the area the user traced.

All three "Please Cut it" snackbars, in the two touch handlers and in the crop path, pass the literal 1 as the duration. Snackbar's named durations are special constants, and a positive number is read as milliseconds. So 1 means one millisecond, and the message is dismissed about as soon as it appears. I'm replacing the literal with Snackbar.LENGTH_LONG in all three places. LENGTH_SHORT would also work, but a warning that blocks progress should stay up long enough to read. LENGTH_INDEFINITE would need an explicit dismiss, and nothing here provides one.

closeView is looked up with findViewById next to crop_it, but it never gets a listener. The activity already implements View.OnClickListener, so the fix is to register `this` on it. I still need to check that onClick has a branch for R.id.closeView that does what close should do. If it doesn't, that branch has to be written as well.

The mask loop walks FreeCropView.points and only calls lineTo. A fresh Path starts at (0,0), so the first lineTo draws a segment from the origin to the first traced point. After filling, that adds a triangle back to the corner. Starting with moveTo on the first point fixes it. The lineTo that follows on that same point is a zero-length segment, which is harmless. The empty-list case stays as it is: the loop never runs, the path stays empty, and the SRC_IN result is transparent. FreeCropView's own drawing already does moveTo on the first touch, so after the fix the on-screen trace and the mask agree.

A test should build a mask from a trace that starts away from the origin and check that pixels near the top-left corner but outside the traced shape come out transparent. It should also check that an empty point list keeps the user on the screen, and that the snackbar still shows after a short delay.